Setting body parts on a MIME entity misreads its content type: the media type itself is treated as if it were a parameter. Whether the type already has a boundary must be judged from its real parameters only. If one exists it is kept; if not, a fresh one is added. Otherwise multipart entities can end up with a wrong or missing boundary.

Today `setBodyParts` splits the content type with `MimeUtil.splitSegments` and hands every segment to `MimeUtil.parseParameters`. Its only check is whether the result contains `___init.BOUNDARY`. The first segment is the media type, such as `multipart/mixed`, not a `name=value` pair. Feeding it to the parameter parser is the bug. Depending on how `parseParameters` treats a segment with no `=`, it probably fails or yields a bogus entry. Either way the boundary check is unreliable, and with it the choice between keeping the caller's content type and appending a `UUID`-based boundary.

The fix I want is to pass only the segments after the first, which is `segments.subList(1, segments.size())`. I don't want to make `parseParameters` skip unparseable entries, because other callers probably rely on its behaviour. Other uses of these two helpers still need a look for the same mistake. `subList(1, …)` assumes `splitSegments` always returns at least one element, which I should confirm, including for an empty string. A test should pin down both outcomes. `multipart/mixed` alone gains a boundary parameter. `multipart/mixed; boundary=abc` is stored unchanged.